In the password login view model, the success callback passed to the formatPassword subscription has a typed handler that shares the name accept with the Consumer interface method it bridges from. Which method the bridge calls depends on overload resolution, and it reads as if it calls itself. It should plainly hand each result to the password-result handling, matching the phone login screen.

The subscriber is an anonymous raw Consumer. Its interface override accept(Object) casts the value to Pair and calls this.accept with it. Only Java overload resolution makes that reach the typed accept(Pair<String, Boolean>) handler rather than the override itself. The typed handler checks the result for null under the name "it" and passes it to onPasswordResult. If the parameter type or the cast ever changes, the call could quietly resolve back to accept(Object) and recurse until the stack overflows. It is also hard to read. I will give the typed handler its own short name, a, and have the bridge call that, so the dispatch is explicit.

I could make the Consumer generic and drop the bridge. But keeping the raw anonymous class and bridge is the smaller step, and it is the same change I am making in PhoneLoginViewModel's Triple handler. The behaviour stays the same: the null check, the hop to the main thread, the error consumer, and a ClassCastException if a non-Pair value ever arrives. A test should emit a Pair from a stubbed formatPassword. It should then check that onPasswordResult runs exactly once with that pair, with no recursion.